The coroutine lambda that maps each Verification update for the documents screen is hard to follow. Its base class, its continuation type, the suspended marker and the result check all go by short, unclear names such as x70.i_2, v70.a_2, w70.a_2 and r70.p_2.a. A reader cannot tell that this is ordinary Kotlin coroutine code. I want it written against the standard Kotlin coroutine types under their real names, here and in the sibling coroutine classes, with no change in behaviour. Kind 0 must still yield a boolean, and kind 1 must still yield the section's load status or null.

StatusFlowCoroutine extends x70.i_2 and passes 2 and the continuation to its superclass. It stores kind and viewModel, and create builds a fresh instance of the same kind for each Verification. invoke casts its two arguments to Verification and v70.a_2, then runs create followed by invokeSuspend(Unit.INSTANCE). Each branch of invokeSuspend loads w70.a_2.COROUTINE_SUSPENDED into a local that is never used, and calls r70.p_2.a on the incoming result before it reads viewModel.stage.ordinal(). All of this is the usual suspend-lambda shape. The names just hide that, so a reader has to guess what each helper does.

I am replacing each unclear name with the Kotlin library type it plays the part of. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I write them fully qualified rather than adding imports, which keeps each edit local to the line it touches. I am not adding a wrapper or alias layer either, because that would just be another name to decode. I also leave the unused coroutineSingletons local, the switch structure and the comments alone, so the only difference is which types are named.

Signatures need the most care. create is marked @Override, so its parameter and return types have to match SuspendLambda's create exactly, or the override stops compiling. The constructor parameter, the cast in invoke and create's return type must all change together. The arity passed to super stays 2. throwOnFailure has to stay as the first call on the incoming result in both the kind 0 and default branches, so a failed resumption still throws before any view-model state is read. The same rename applies to TradingStateCoroutine, JoinLabels and ScreenActionCoroutine. ScreenActionCoroutine passes 4 to super and implements e80.m_2, which should become kotlin.jvm.functions.Function4 to match that arity. Other coroutine classes probably use the same unclear names and still need a look.

A test should show that behaviour is unchanged. Kind 0 should return a Boolean that depends on the stage ordinal and the personal-verification check. Kind 1 should return a ContentLoadStatus or null for the matching ordinal. Each invoke should go through a new instance, so the original's data field stays untouched. Passing a failure result into invokeSuspend should still throw.